The test in CourseMissionPassLandActivityTest that follows a free course mission from its launch page to the next mission opens the download page by repeating, step by step, the launch-page setup that CourseBookDownLoadActivityTest already performs for mission 1101. There are now two copies of the same setup that can drift apart. The pass-land test should reach the download page through the same setup that the download-page tests use, so that there is a single place to maintain it.

Right now courseMissionGoesFromItsLaunchPageToTheNextMission sets up HostActivity itself. It waits until FreeListUtils reports map 11 as free, calls EllaBusinessUtil.skip for mission 1101, opens CourseMissionLuanchLandActivity, waits for tvStartMission to be enabled, clicks it, and then waits for CourseBookDownLoadActivity. CourseBookDownLoadActivityTest has a private downloadIntent() that does the same host, free-map and skip setup and then produces the intent the launch page would start. I will make that helper public and static. Since a static method cannot reach the instance rule, it will take the Backend as a parameter. The three call sites in that class will pass their own backend.

In the pass-land test I can then call backend.open(CourseBookDownLoadActivity.class, CourseBookDownLoadActivityTest.downloadIntent(backend)) and continue from the BookReaderActivity step as before. I would rather reuse the helper than pull the steps into a new shared utility, because it already exists, already carries the documented meaning, and already exercises the launch page. The imports for EllaBusinessUtil, CourseMissionLuanchLandActivity, HostActivity and FreeListUtils then go unused in this file and should be dropped. The test still has to pin down that the reader opens on B1101 and that the mission then advances. Those assertions stay exactly as they are.